The quiz session's pending-action slot is typed as a database scheduling action, but what it needs to hold is running background work that can be tracked and cancelled. Other code also reaches the session's attempt id and ad-unlock state as plain fields. The session should hold and expose these accordingly.

Today QuizSessionViewModel keeps pendingAction as a nullable ScheduleDbAction, while the work queued behind an ad unlock is probably a coroutine started in viewModelScope, like the QuizSessionJob launched from init. I'll retype pendingAction as a nullable kotlinx.coroutines Job. That lets the session keep the handle of the launched work and cancel it or check whether it is still active. Wrapping the work in yet another action object would be the other route, but a Job is what launch already returns. The default stays null, which means no work is pending.

Other code probably reads attemptId, adUnlockRequested and pendingAction directly as fields, much as the dispatch kinds read fields of other classes. So I'll mark those three @JvmField. Their initial values stay the same, and attemptId is still read from savedStateHandle under "attemptId", falling back to 0. Callers that assign a ScheduleDbAction to pendingAction need a look. A test should check that an ad-unlock request stores a job that can be cancelled, and that attemptId still comes back from saved state.